Login-status listeners on the auth client can be added and removed from different threads, and nothing coordinates the changes to the shared listener collection. This risks lost registrations or corrupted state. Registering and unregistering a listener, including removal driven by the owner's lifecycle, should be thread-safe.

Right now addOnLoginStatusChangedListener calls add on onLoginStatusChangedListeners directly. If a LifecycleOwner is given, it also attaches a LifecycleEventObserver. That observer removes itself and the listener on ON_STOP or ON_DESTROY, again with a plain remove. Lifecycle callbacks arrive on the main thread, but callers may register from any thread. A non-concurrent collection that sees an add and a remove at the same time can lose entries or throw. I plan to wrap both mutations in synchronized on the collection itself. That keeps the fix local, and it lets any other code that touches the collection lock the same monitor.

Swapping the collection for a concurrent type would also work. But the collection's declared type lives elsewhere in the class, so I would have to check it first. Locking on the object is the smaller change.

Code that walks the listeners to notify them probably also has to hold the same lock, or iterate over a copy, and that still needs a look. A test should register from several threads at once while an owner is being stopped, then confirm the final set is correct with no exceptions.